In VerseDialog, the AppSettings the dialog receives is stored in a field named verse. The name suggests a Bible verse object, but it is the app's settings. Inside the method that builds the dialog, a local click listener is also called dismissListener. That shadows the DismissListener field of the same name, so a comment has to warn readers which one dismiss() uses. Please rename things so each name says what it holds and nothing shadows the field. Behavior must not change.

Right now the constructor takes an AppSettings parameter called verse and stores it in a public field also called verse. Nothing in the parts of the class I'm touching treats it as a verse, so the name misleads. In the method that builds the dialog, a local View.OnClickListener named dismissListener calls dismiss(). It is set on rootLayout, textRow, contentLayout, infoIcon and closeButton, and it becomes the text listener when there is no URL. Because it shares its name with the DismissListener field, anyone who edits that method has to keep two meanings of one identifier apart. The comment exists only to paper over that.

I'll rename the field and constructor parameter to settings. The local listener becomes closeOnTap, which says what it does: a tap closes the dialog. I considered deleting the local and using this.dismissListener where the field was meant. That fails because the field and the local have different types and uses, and the local must stay a click listener. Renaming the local is the smallest fix, and the warning comment can then go. The comment about the rootLayout listener staying attached after close and dismiss() checking showing still holds, so I'll keep it.

Since verse is a public field, any code outside this class that reads dialog.verse would break at compile time. I still need to search the project for such access and update it. Callers of the constructor pass the argument by position, so they are unaffected. A test only needs to confirm that behavior is unchanged. Tapping any of the five views closes the dialog. The URL case still shows the fixed label "Pulsa aquí". The dismiss callback still fires once.